When I submit a comment in CommentActivity without a network connection, the "network wrong" toast appears, but the loading dialog opens and never closes. The screen stays blocked. The dialog should go away whenever no request is actually sent.

Right now the submit path calls NetRequest() first and then loadDialog.loadDialogShow(). When NetRequest finds a network, it sends RequestTask.task(url, map, handler), and the handler probably dismisses the dialog when the response arrives. I still need to check that. When there is no network, NetRequest only shows the common_network_wrong toast and returns. The dialog is then shown after that and nothing ever dismisses it.

Adding a dismiss call to the no-network branch alone is not enough, because with the current order that dismiss would run before the show. So I'll show the dialog first, then call NetRequest, and have its else branch call loadDialog.loadDialogDismiss(). The success path behaves the same as before. I should check whether NetRequest is called from anywhere else without the dialog showing, since dismissing a dialog that isn't shown must not misbehave. A test should go offline, submit, and assert that the dialog is no longer showing and the toast appeared.